Every request through the Volley-backed data provider builds a fresh request queue, so each call starts another set of network dispatcher threads. Over time threads pile up. Requests should share one queue per provider, so repeated calls don't add dispatcher threads.

Right now the send path calls Volley.newRequestQueue(mContext) on every request and adds the request to that local queue. The queue is never reused or stopped here, so each call leaves its own started dispatchers running. That cost grows with the number of requests. The fix is to hold the queue in a field, mQueue, create it lazily on the first request from mContext, and add every later request to it. I'd rather not stop each queue after its request, because that could cut off dispatchers mid-request, as the existing comment warns about restarting.

One edge to keep in mind is that the queue captures whatever context was set at first use. A later setContext won't rebuild it, and that probably deserves a look. The test should count threads whose class is NetworkDispatcher before and after a couple of requests and assert the count is unchanged.